The JSON model classes, such as RecordingRequest, name each field's JSON key through an annotation attribute called RemoteActionCompatParcelizer. That name says nothing about what the string is, so the mappings are hard to read and review. The key mappings should be written in the standard `value = "..."` form used by Gson's field-naming annotation, with every JSON key string and its field kept exactly as it is now.

Right now every serialized field in RecordingRequest carries @zah(RemoteActionCompatParcelizer = "..."), with the JSON key as the string. That covers channelID, channelName, channelNumber, status, programmeName, startTime, logo, statusCode, dateRequested, failureReason and isSeries. The same pattern appears in Broadcast, Programme and its nested ChannelListings and Catchup, TvChannel, ProgrammeResponse, AppConfig and AuthToken. The attribute name gives no hint that it holds a wire key. Renaming the element to `value` follows the Gson convention and makes each mapping read plainly. I'm keeping the @zah annotation on the fields and changing only the element name, so the edit stays small. I'm also bringing in Gson's SerializedName import, which the parser setup probably lines up with.

The zah annotation type must actually declare a `value` element, otherwise none of these files compile. I also have to check that @zah still resolves in every file whose `o.zah` import gets swapped for the Gson one. RecordingRequest never had that import, so it probably resolves zah some other way, and that needs a look too. Every key string has to stay byte-for-byte identical, including the casing in "channelID", "serviceID" and "isSeries", or fields will silently come back empty. A test should deserialize a sample RecordingRequest payload and assert the private fields (mDateRequested, mFailureReason, mIsSeries) and the int mStatusCode are filled in.